The widget's vehicle status still uses the old app-level types for the licence plate and for the remaining charging time. These types no longer fit where the code is heading. The status should carry the shared vehicle licence plate type and a standard Kotlin duration for charging time remaining, so callers stop relying on the app-specific wrappers.

Right now `VehicleStatus` imports `app.timing.MaxStay` and `app.vehicle.LicencePlate`. It types `remainingCharging` as `MaxStay?` and `licencePlate` as `LicencePlate?`. A parking "max stay" type is a poor fit for the time left on a charge, because that is just a length of time. `kotlin.time.Duration?` says this directly and needs no extra wrapper. For the plate, I'll point at `vehicle.LicensePlate`, the American-spelled type in the `vehicle` package. I'll keep the property name `licencePlate` as it is, so code that reads the field by name keeps compiling. The other fields stay untouched: name, render, door lock, range, battery, charging flag, parking and updated.

Whatever builds a `VehicleStatus` probably passes a `MaxStay` and the old plate type today. Those call sites need a look and should convert, for example by building a `Duration` from minutes. Both fields stay nullable, so a missing value is still null and does not become a zero duration. A test should build a status with a known `Duration`, such as 45 minutes, and with a null, and check that the rendered text for remaining charge looks the same as before.